The tone name constant in the shared constants interface is set through a static interface method instead of a plain literal like every other entry. Static methods in interfaces need a newer Java language level and add an odd indirection. Make TONE_NAME an ordinary "MissCallAlert" constant.

Right now TONE_NAME is a CharSequence field whose value comes from calling toneNameValue(), a static method declared inside the Constants interface that returns "MissCallAlert". The comment notes that, because the value comes from a method call at interface initialisation, it is not inlined into callers. Every neighbouring field is just a string literal. Static interface methods are a Java 8 feature. If the project builds for an older language level, or a toolchain that lacks support, this file won't compile, and the pattern is out of place here anyway.

I'll assign "MissCallAlert" directly and delete toneNameValue() along with both comments. The value stays the same. The field stays CharSequence, not String, so callers that rely on the type are unaffected. Even though the initialiser becomes a literal, it will not be treated as a compile-time constant or inlined, because the field's type is CharSequence rather than String. Nothing else should call toneNameValue(), but a quick search should confirm that. A test only needs to check that TONE_NAME equals "MissCallAlert".